The consent layout in the popup dialog fragment sets the description text's alignment with the bare number 17, and a comment has to explain that this means centered. That is hard to read and easy to break. The code should say "center" directly, and the comment should only explain behaviour that is not obvious.

Today `applyConsentLayout` passes the literal 17 to `descriptionText.setGravity` when `isFromConsent` is true. The Javadoc carries a note that 17 is `Gravity.CENTER`, which is the only reason a reader can follow it. Right below, `subDescText.setGravity(Gravity.LEFT)` already uses the named constant, so `Gravity` is imported and the fix is to use `Gravity.CENTER` in place of the number. Behaviour stays the same because the value does not change.

Once the constant names itself, the note about 17 is noise, so I drop it from the comment. I keep the part that matters: this method runs after `setSubDescription` and `updateCloseVisibility`, and it forces `closeImage` to be visible for consent dialogs. I am not touching that ordering. No new test is needed for a same-value swap. A check that the consent description is centered and the close icon is visible would still pin it down.